Several shared helpers in MessengerUtils have names that do not match what they do. For example, the session check used to pick thread-settings row titles reads as an "is active" test. Callers should use names that say plainly what each helper checks or returns, so nobody misreads the logic.

Today ThreadSettingsBumpRow picks one of three title resources. If MessengerUtils.isSessionActive(userSession, context) is true, it chooses between 2132038499 and 2132038498 using ThreadSettingsHelpers.useAlternateTitle. Otherwise it falls back to 2132038497. The helper's name suggests a liveness check, but it probably tests whether the session is valid. That is the misleading part. The fix is to call the validity-named helper while keeping the ternary, the resource ids, the action handler and the key exactly as they are. Titles should not change for any session.

I could keep the old name as an alias, but then two names would mean the same thing. I would rather move every caller at once. ThreadSettingsUnbumpRow has the identical pattern and changes the same way. The same sweep covers the other MessengerUtils helpers renamed alongside this one. The comment here still speaks of an "inactive" and "active" session, so it probably deserves a second look. A test should check that the title resource chosen is unchanged for a valid session with and without the alternate flag, and for an invalid session.